Copying a GroupLocateObjectKeyFilter with its copy constructor keeps the fetch, sort and filter settings, but it drops the paging state: the index, block size and fetch count. A copied filter should page exactly like the one it was copied from.

Right now the copy constructor returns early when inst is null, so every field keeps its default. Otherwise it copies the GroupExternalId filter arrays by reference, along with the fetch, sort and sort-ascending flags. The Javadoc says plainly that _index, _block and _fetch are not copied. So any caller that clones a filter to reuse or adjust it, probably GroupLocateObjectFilter among others, quietly falls back to default paging. The fix is to assign those three fields from inst like the other fields and to drop the sentence in the Javadoc that excludes them.

I'm not adding a separate paging-copy helper or making callers set paging again after copying, because the constructor is the one place that is supposed to carry the state over. The null-inst path still keeps all defaults. Callers that copy a filter and then set paging themselves should be checked, since they may now be doing redundant work. A test should build a filter with non-default index, block and fetch, copy it, and assert that all three match the source. A second test should check that a copy made from null still has the defaults.